The home ads presenter refers to the activity type and the image-loading calls through short, unclear names: `androidx.fragment.app.d_2`, and `com.bumptech.glide.b_2.v(...)` chained with `r`, `T`, `h` and `t0`. These do not match the public AndroidX and Glide APIs. The code is hard to read, and it probably does not build against the libraries the project declares.

The presenter should use the real activity type and the standard Glide loading calls. Every ad slot must keep its current behaviour: the same image, the same placeholder and error drawables, and the same visibility and click handling.

This presenter fills several ad slots: the bottom banner, the mid video, the position ad and the trade page banner shown when logged out. Each one takes a context typed as `androidx.fragment.app.d_2`. It loads the image with `com.bumptech.glide.b_2.v(context).r(url).T(res).h(res).t0(view)`. The two private helpers, `openUrlAsRegister` and `openUrl`, take the same `d_2` type for the activity. What these names mean is unclear from the file alone. The chain's shape and the drawable arguments strongly suggest a Glide request. It takes an activity, loads a URL, sets one drawable twice (probably as placeholder and error) and then targets an ImageView. Nobody can search for or check these names against the library documentation.

The base activity is moving to `androidx.appcompat.app.AppCompatActivity`, and its `activeActivity` field is now typed as `androidx.fragment.app.FragmentActivity`. Callers of this presenter probably pass that field or the activity itself. The parameter type here therefore has to become `FragmentActivity`, or the call sites stop lining up. `HomeOpenAccountView` is getting the same treatment for its Glide call, with `placeholder` and `error` in place of `T` and `h`. That tells me how to map the chain: `v` becomes `Glide.with`, `r` becomes `load`, `T` becomes `placeholder`, `h` becomes `error`, and `t0` becomes `into`.

I could leave the calls as they are and only add type aliases or wrappers. That would hide the problem instead of fixing it, and it would put this file out of step with the rest of the code being cleaned up. The direct public API is the clear choice. `Glide.with(FragmentActivity)` is a supported overload, so the request still follows that activity's lifecycle. I'll keep the fully qualified `com.bumptech.glide.Glide` and `androidx.fragment.app.FragmentActivity` at each use, as the file already qualifies these names inline. That keeps the change local and needs no new imports, which I would otherwise have to check for conflicts.

The main risk is swapping arguments while rewriting. Each slot must keep its own drawable pair: `a_default_adslip` for the bottom banner and the position ad, and `a_default_adbanner` for the mid video and the logged-out trade banner. In each call, the placeholder and the error drawable are the same resource, so their order cannot change the result. I still want `placeholder` and `error` mapped correctly, for consistency with the other file. In `loadTradeNoLoginImages` the chain spans two lines, so both lines need care. The `imageView` there is also sized from the screen width before loading, and that must stay as it is. I'll leave the visibility handling, the early returns on an empty ad list, and the click listeners that call `openUrlAsRegister` or `openUrl` exactly as they are.

Other callers of these public methods probably live in fragments or activities that still hold `d_2`-typed references. Those need a look so that they pass a `FragmentActivity`. `BasePresenter`, and anything else here that touches the `d_2` type, should get the same check.

The first test is that this file and its callers compile against the declared AndroidX and Glide versions. For behaviour, I'd pin down four things for each slot. An empty or missing ad list leaves the view hidden, except on the logged-out trade banner, which returns without changing the view's visibility. A valid ad makes the view visible and starts loading from `imgUrl`, with the right placeholder and error drawable. A click on the bottom banner goes through the registration path. A click on the trade banner goes through the plain URL path.